The voice dictation handler in this activity, and in the other answer-input activities that share it, carries logic that has no effect on what the user sees. Every recognition result is parsed a second time for its "sn" field and stored in a map that lives as long as the activity. The map's contents are joined into a buffer that nothing reads. A static timestamp is written on each result and never checked. An if/else runs the same statement in both branches. I want this cleaned up so the handler only appends the recognized segment to the input and moves the cursor to the end, exactly as it does now. That makes the code honest about its behaviour and stops the map growing.

Today `appendRecognizedText` gets the segment text from `JsonUtils.parseIatResult`, then builds a `JSONObject` from the same string to read "sn" with `optString`. It puts the text into `mIatResults`, a `LinkedHashMap`, under that key. If the JSON fails to parse, the key is null. It then concatenates every map value into `resultBuffer`, and that buffer is dropped. What reaches `et_input1` is always the current trimmed text plus the new segment, because both branches of the `TextUtils.isEmpty` check do the same thing. In `onResult`, `lastResultTime` is set after the append, but no path reads it back, and `RESULT_INTERVAL_MS` is probably unused too. So the visible behaviour is simply to append each segment and place the cursor at the end. Everything else is leftover state. The map keeps every segment for the activity's lifetime, and the static timestamp is shared across instances.

I could make the map actually drive the text, rebuilding the input from `resultBuffer` so a repeated sn replaces its earlier text. But that would overwrite anything the user typed or dictated in an earlier session, because the map is never cleared. It would also change behaviour the current screens rely on. Keeping the append and deleting the dead parts is the smaller and more faithful move. I drop the map field, the sn parsing, the buffer loop, the duplicate branch, the timestamp and interval fields, and the `LinkedHashMap` import. The `JSONObject`, `JSONException`, `TextUtils` and `HashMap` imports still need a look, since other code in the file may use them. The sibling activities, `B_Shenlun_NineActivity`, `L_CommitAnswerActivity` and `B_Shenlun_EightActivity`, get the same cleanup, with their `lastClickTime` and `DOUBLE_TIME` fields removed.

A test should feed several results in a row, including one with malformed JSON and one without "sn". It should check that `et_input1` ends up as the trimmed prior text plus each parsed segment in order, with the cursor at the end, and that nothing throws.